The recipient record class used for sent-SMS history exposes accessors with misspelled or oddly capitalised names: a setter spelled "setDelivaryDate" and a destination getter spelled "getDEstination". They sit next to correctly named siblings like getDeliveryDate and setDestination. This makes the API confusing and error-prone for anyone reading or calling it. The accessors should be renamed to the spellings a reader would expect, and every caller in the send-SMS screen should use them. Behaviour must stay exactly the same.

The record class stores the delivery date through setDelivaryDate but reads it back through getDeliveryDate. It stores the destination through setDestination but reads it through getDEstination. In the send-SMS activity, the parsing switch fills a record from the split response fields, and case 3 calls setDelivaryDate with GetNormalDateTime(Sres[3]). This happens in two places. The list-building code calls getDEstination in two places: once for the number TextView, and once as the fallback when the name is an empty string. The detail view calls it once more. None of this is a bug in behaviour. The names are simply inconsistent, which invites typos and makes it look as if there are two different fields.

I rename the methods themselves, to setDeliveryDate and getDestination. I do not add correctly spelled aliases next to the old ones, because keeping both spellings would keep the confusion alive. Since this is a hard rename, every call site has to move in the same change. In this activity that means the two parsing switches, the two list-row lookups, and the detail-view setter. Inside the record class, the debug print method and SetValuesFromARS also use the old names and must be updated. Other files that reference either old name still need a look. The method bodies stay identical: one assigns SDeliveryDate, the other returns SDestination.

Nothing changes at runtime, so the main check is that the project compiles with no leftover references to the old names. A simple round-trip test still helps: set the destination and delivery date on a record, copy it with SetValuesFromARS, and confirm getDestination and getDeliveryDate return the same values.